The Koin consent module still builds the profile ad-tech publisher under its old class name and old constructor parameter names. That publisher has since been renamed and its parameters changed, so the module no longer compiles or resolves. The wiring needs updating so consent ad-tech signals are published again.

The consent definitions build a list of AdTechSignalPublisher instances. One of them is ProfileAdTechPublisher, built with the named arguments userBooleanUseCase, profileLimitUseCase, userFeature, observeProfileIdUseCase and dispatchers. Each argument is filled by get(). The publisher class is now AdTechPublisher2, and its constructor takes isUserEntitled, isAgeRestrictedProfile, userFeature, observeProfileChanged and dispatcherProvider. Because Kotlin named arguments must match the declared names exactly, the old call fails to compile. Other modules, such as the events module, are being brought in line with renamed constructor parameters in the same way.

I only update the import, the class name and the argument names. Each argument still comes from get(), so Koin resolves it by type and nothing else in the graph has to change. This holds as long as the new parameter types are already bound. That is probably true for entitlement, age restriction and profile observation, but I still need to check it. A Koin module verification test, or a test that resolves the consent publisher list, should confirm the whole graph resolves with no missing definitions.